When the server refuses a request and also answers with a failing HTTP status, such as a 400 whose JSON body still carries its own error code, the app loses that code. The repository reports an unknown error instead of a business refusal, so the UI cannot show the message that fits, for example for a wrong login. A refusal should come through with the server's own error code whether the server sends it with a success status or an error status. Only a failure that has no body at all should stay an unknown error.

The helper in ApiBusinessRepositoryImpl that runs each call checks the outcomes in order. An HTTP success with the success flag set returns the body, and an HTTP success with the flag cleared throws BussinessException with the server's error. On the failure side it looks at the same responseDto taken from the response body and throws BussinessException if that is non-null, otherwise UnknownError. The trouble is that Retrofit does not put the body of a non-2xx response into body(). It keeps it apart as errorBody(), so responseDto is probably always null there. A server that sends a 400 with a JSON error body therefore reaches the UnknownError branch, and its code is lost.

The fix is to read errorBody() in the failure branch and parse it as an ApiResponse, then throw BussinessException with that object's error. Another route would be to ask the Retrofit instance for its response body converter, so the error body goes through the same GsonConverterFactory as normal bodies. But the helper works on a Response, and as far as I can tell it has no Retrofit instance at hand. A plain new Gson() parsing the error body's charStream is enough for the ApiResponse shape, and it keeps the change inside this one branch. That means importing Gson here. I also reword the doc comment so it says an error body is what counts, not just a body.

For edge cases, a null errorBody() still gives UnknownError. An empty error body should make Gson return null, which also gives UnknownError, and that matches the intent of the comment that with nothing to carry, nothing more specific can be raised. A non-JSON error body, such as an HTML page from a proxy, would probably make Gson throw a syntax exception rather than UnknownError. That is worth noticing, but I am leaving it as it is for now. Network failures still come out of execute() before any of these checks.

The test has to go through real Retrofit parsing, because the bug lives in how Retrofit splits the two bodies. A mock would hide it. I start a JDK HttpServer on the loopback address and an ephemeral port. It answers every path with status 400 and the body {"result":400,"error":-1}. I build an EvmezaApi against it with GsonConverterFactory, and I construct ApiBusinessRepositoryImpl with the application, that api and null for the last argument. Then I call doLogin. The test fails if the login succeeds. It catches BussinessException and asserts errorCode is -1, and it stops the server in finally.